The verification JSON adapters (receipt, purchase info, response, and probably others) call reader and writer methods with short, unclear names such as b, e, m and g. These do not match the public Moshi JsonReader and JsonWriter API, so the adapters are hard to read and probably do not build or run against the library. They should use the standard calls and behave exactly as before.

In VerificationReceiptJsonAdapter, fromJson opens an object, loops while there is another entry, picks the field index from options, skips both name and value when the index is -1, and closes the object. toJson opens an object, writes the "currency" and "price" names with their values, and closes it. Each step goes through a one- or two-letter method whose meaning I can only infer from where it sits. The fix is to call beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. A blanket search-and-replace of each letter would be wrong, because the same letter means different things on the two types: e is hasNext on the reader but endObject on the writer, and the reader closes with d. So I map each call from its context, separately for reader and writer.

The same mapping applies to the purchase-info and response adapters and any sibling adapters. I am only renaming calls, so the field handling stays as it is, including how null currency or price are treated. A test should round-trip a receipt through toJson and fromJson and get the same values back, and should check that an unknown key is skipped rather than breaking the loop.